The profile's "next goals" rows show a raw enum constant name instead of a readable achievement title. The rows should show each goal's achievement by its localized title. Their identity keys should also stay stable when enum constants are renamed.

Right now ListItemLambda casts each list item to Goal and passes it to ListBuilders.BadgeItem. That method hands it on to GoalRow, which renders goal.kind.name. The semantics key in SemanticsConfigDispatcher is built from the same kind.name(), and a comment there already warns that renaming a constant changes the key. The dashboard's next goals are really highlighted achievements, so I want the rows to carry ProgressInfo. From it I take achievement.code, both for the localized title through achievementTitle and for the "goal:" key. I'm not adding a mapping from Goal to ProgressInfo, because that would keep the enum-name dependency in place.

The types have to move together. In this lambda the cast to Goal becomes ProgressInfo, and its unused Goal import goes away. BadgeItem, GoalRow and the key builder change signature or cast in step, otherwise the cast fails at runtime. It still needs a check that the list fed to this lambda now really holds ProgressInfo items. A test should pin that a goal row shows the achievement's title and that its key is "goal:" plus the achievement code.